The phone tab banner queue and the banner view still work against the old banner model: its `bannerType`, `pageCountText`, `setPageCount`, `titleText` and similar accessors. The rest of the phone code now passes around the banner bean type, whose fields are plain properties with shorter names. Until the queue view model and the view accept that type, banners can't be added, numbered, shown or removed with it. The queue should keep its current behaviour: one banner per type, ordering by type, "page/total" numbering, and accessibility focus on pending banners.

Today the banner view model keeps `pendingBanners` as a list of `PhoneTabBanner`, exposes the current one through `currentBanner`, and uses `BannerBeanComparator` to compare by `bannerType`. `addBannerOrShow` drops a banner whose `bannerType` matches a pending one or the current one. `removeBannersOfType` checks whether the current banner has that type, and either advances with `showNextOrHide()` or removes the pending copies. The page-numbering code reads `pageCountText`, takes the part before the slash as the current page (falling back to 1), and writes the new text back through `setPageCount`. It then numbers each pending banner upward and sets `requestAxFocus = true` on it.

The reason for the work is the type. Callers now build `PhoneTabBannerBean`, whose properties are `type`, `pageCount`, `title`, `content`, `subContent`, `checkBoxText`, `actions` and `requestAxFocus`. Each one maps directly onto an old accessor. The job is to move this view model, and the view that binds it, onto that type without changing what either does.

I could keep the old type and add an adapter, or give the bean extension properties with the old names. Both would leave two vocabularies for the same data and a conversion step that has to be kept in sync. The renames here are one-to-one, so the cleaner choice is to change the generic parameters on the list and the LiveData, the comparator, and the `addBanner`, `addBannerOrShow` and `showBanner` signatures, and to rename the property reads. The setter call becomes a plain assignment, `currentBanner.pageCount = "$page/$pageCount"`. Reassigning `mutableCurrentBanner.value` to the same object stays, because that is what makes observers redraw the new page text.

The edge cases are the ones the current logic already handles, and I'll keep them as they are. A null bean returns early. A current banner with no page text counts as page 1, so with two pending the numbers come out "1/3", "2/3" and "3/3". In `removeBannersOfType`, only the current banner is replaced when it has the type, on the assumption that the type can't also be pending. `hasBannerOfType` looks at both the current banner and the pending ones.

In `PhoneTabBannerView.bindBanner` the matching renames must keep its visibility rules exactly. The title, sub content and page count are hidden only for null, so an empty string leaves them visible but blank. The checkbox is hidden for null or empty and is unticked on every bind. Actions are cleared before being re-added, and focus is requested only when `requestAxFocus` is true. Any other place that builds the old banner type or calls `addBanner` probably needs the same switch, and I still have to look through the project for those callers.

A test should pin down the following. A second banner of a type that is already pending or current is ignored. Pending banners come out ordered by type. With one current banner and two pending, the page texts are "1/3", "2/3" and "3/3", and the pending ones are marked for accessibility focus. Removing the current banner's type advances the queue, while removing a pending type only drops it from the pending list. On the view side, binding a bean with an empty checkbox label hides the checkbox, and binding one with an empty title keeps the title visible.